The MapTest class comment no longer covers everything the class tests. It lists walking, the camera, talking, the warp and the event rules, but leaves out script sprites and roaming monsters. The comment should name every area the class covers, so readers can find these tests.

The Javadoc on MapTest says the class covers walking, the camera, talking, the warp and the event rules, and that the story battles live in StoryTest. It also explains how every test starts: it warps the hero onto a block through applyMapEvent mode 8, so tests stay independent. It then gives the start blocks on map4.dat and map5.dat and the moves from them to the villager, the shop keeper, the warp and the guard. The class probably holds or will hold tests for script sprites and roaming monsters, and the summary doesn't mention them, so it is out of date.

I only need to add those two areas to the opening list and re-wrap the paragraph. The setup description and every coordinate stay word for word the same. Nothing functional changes, so no test needs updating. I should still check that tests for script sprites and roaming monsters really exist in this class, so the comment doesn't promise coverage that isn't there.